The code generator's tests no longer match several things it is supposed to get right, so regressions there would slip by. The wanted outcomes:

- The repository and its impl are written under whatever repository path helper.json configures, with the matching package.
- The repository search takes only text columns.
- The impl is annotated `@Service`.
- Foreign-key fields carry `@ManyToOne` with `@JoinColumn`.
- A form for a table without child tables never references `isSave`.
- When the database login fails, the run says it could not read the table's columns, rather than claiming the table has no columns, and it generates nothing.

Right now the test class copies `example/` into a scratch folder through `ejemplo`, which accepts a single from/to pair for `helper.json`. `generar` launches `Helper` in a child JVM with that folder as its working directory and asserts a zero exit. The child inherits the test's environment untouched.

The happy-path assertions are loose. They check only that `private SecProfile secProfile;` and `public class SecUserRepositoryImpl` appear somewhere. Output that dropped the annotations would still pass, so I want to tighten them.

For the new cases I need two abilities the helpers lack.

First, the repository-path scenario needs two independent edits to `helper.json`:
- the repository path in the configuration;
- the columnsList entry for `name`.

So I make `ejemplo` take alternating from/to strings. Each pair is applied in order to the evolving text, with the same `assertTrue(contains)` guard, so a typo in a fixture still fails loudly instead of silently testing the unmodified example.

I prefer this over adding a second method or a map parameter because every existing one-pair call keeps compiling unchanged. `ejemplo("", "")` still gives a plain copy, since every string contains the empty string and replacing it with itself changes nothing.

Second, the login-failure case needs a bad database user. The cleanest way to get one without editing connection settings in `helper.json` is to set `PGUSER` for the child process only. I do that through `ProcessBuilder.environment()`, which leaves the test JVM's own environment alone. `generar` also gains trailing name/value pairs, so existing callers are unaffected.

An odd number of varargs would throw an index error in either helper. That is acceptable in test code and shows up immediately. Whether the generator actually honours `PGUSER` for its connection, and whether it prints the "Error leyendo las columnas de la tabla" message instead of "No se encontraron columnas", still needs a look on the `Helper` side. The test has to pin both: the new message is present, the misleading one is absent, and no `backend` folder is created.

For the repository test, I mark `is_admin` as a text filter and switch `name` to a select filter. I then expect the signature to be exactly `getAllSecProfile(String name,String description);` and the impl to call it with `secProfile.getName(), secProfile.getDescription()`. That pins that the parameters follow the column's Java type rather than the configured filterType. This is probably the intent, given that `Helper` already gates search parameters on the string type. Reading the files from `ocs/opensoft/repositorio` and checking both package lines, including `.impl`, pins that the output location and package come from configuration rather than a hardcoded path.

The tightened assertions spell out `\r\n` because the templates emit CRLF; matching the exact annotation block, including the tab before the field, is the point. The repository query check fixes the `like %?1%` / `%?2%` numbering over `userName` and `email` for `sec_user`.

For `sec_profile`, asserting the form component lacks `isSave` ties to the `TypeScript` change. That change only emits `this.isSave = true;` when the table has a state column and child tables. It also depends on `Helper` resetting `hasChildColumns` and `hasColumnsDate` per table, so flags from an earlier table do not leak into a later one.